The rank submit listener in the avatar package is hard to read. Its window field and constructor parameter are named just `w`, and it copies the UUID provider into a one-shot local before using it once. Other listeners in the same area are getting clearer names. I want this class tidied the same way, with no change in behaviour: the same request parameters, the same POST, and the same fade-and-remove of the window.

Right now `RankSubmitListener` keeps the dialog it closes in a public final field called `w`. It is set from a constructor parameter of the same name and used once, at the end of `clicked`, where it runs a sequence of a 0.6-second fade-out and then removes the actor. In the same method, `AppContext.uuidProvider` goes into a local `up` whose only use is the `username` parameter. That local is also the only reason the class imports `UuidProvider`. None of this is wrong. It is just noise next to the neighbouring listeners, which are moving to descriptive names such as `window`, `gallery` and `tracker`.

I will rename the field and the parameter to `window`, matching `FileActionListener`, which already has a public `window` field. I will call `AppContext.uuidProvider.getOrCreateUuid()` inline and drop the import. I could keep a local with a better name, but it is read only once and inlining makes the source of the username clear. The null check on `comment` and `rank`, the parameter map, the Base64 encoding of the comment and the request URL all stay as they are.

`w` is a public field, so anything outside the class that reads `listener.w` would break. I still need to check callers, but most likely only the constructor is used positionally, and the argument order does not change. A test should check that a submit with both values set still posts `username`, `rank`, `info` and `work_id`, and still fades out and removes the window.